The collection-sync database job builds its ORM queries with hard-coded column-name strings such as "_id", "collection", "collection_item", "name" and "category". These strings are duplicated from the entity field definitions. If a column is ever renamed, or a name is mistyped, the compiler says nothing and the problem only shows up at runtime as a failed or empty query. The queries in this job should take their column names from the entity classes themselves, so each name has one authoritative definition and a rename is caught when the code is built.

Right now MYTInsertOrUpdateCollectionDbJob runs a series of queryBuilder() queries against several tables: collection items, potential actions, media objects, categories and category joins. Each one names columns with string literals. "_id" is passed to selectColumns, and where().eq(...) filters on "collection", "collection_item", "name" or "category". Each query then either deletes the matching rows or looks up an existing category by name. The behaviour is correct as long as each string happens to match the column the entity actually declares.

The weakness is that nothing ties those literals to the entity definitions. The same names probably appear in the entities' field annotations, so the name lives in two places. A typo such as "collection_items", or a later rename of a field's columnName, would still compile. At runtime the query would throw a SQLException or silently return no rows, which here would mean stale children are never deleted. Several of these queries are cleanup steps, so a silent empty result is the worse case.

My plan is to have each entity class expose public static final constants for its column names. These are MYTDbCollectionItem.ID_COLUMN and COLLECTION_COLUMN, MYTDbPotentialAction and MYTDbMediaObject ID_COLUMN and COLLECTION_ITEM_COLUMN, MYTDbCategory.NAME_COLUMN, and MYTDbCollectionItemCategoryJoin ID_COLUMN, COLLECTION_ITEM_COLUMN and CATEGORY_COLUMN. This job should reference those constants. I prefer per-entity constants over one shared constants class, because several tables use the same name ("_id", "collection_item"). Qualifying each by the class it is queried through makes it obvious which table's column is meant, and each entity stays the single owner of its schema. The same constants should also feed the entities' own field annotations, so the names cannot drift apart. That means the entity files change too. Each constant's value must stay exactly the string used today, so the existing schema and any stored data are unaffected.

A few details need care. The category join queries use COLLECTION_ITEM_COLUMN and CATEGORY_COLUMN, which are foreign-key columns. Their values must be the actual foreign column names ORMLite uses, not just the Java field names. The category lookup by name must keep comparing against the same column it does now. Other places in the project probably still use these literals in raw queries; they need a look and should switch to the constants too, but that is outside this job.

For tests, I want a check that each constant equals its current literal. This could be an assertion or a schema comparison through the ORM's table config. I also want the job's behaviour to stay the same. Re-syncing a collection should delete the items that were removed, delete their old potential actions, media objects and category joins, and reuse an existing category with the same name instead of inserting a duplicate.